The main screen and several other activities call dialog and permission helpers through unclear one-letter methods such as a(), b() and c(). These do not match the libraries' real method names, so the project probably fails to build. The calls should use the real methods and behave as intended.

Today, when the permanently-denied branch of the storage permission flow runs, MainActivity builds an AppSettingsDialog through a chain of a/b/c/d calls. From the arguments, these should set the title, rationale, positive and negative buttons and request code 452, then build and show the dialog. The names are not part of the EasyPermissions builder, so I am switching to setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show. The 452 code must stay the same, because onActivityResult checks requestCode == 452 with hasPermissions before starting the updater download. I am also changing communicateFragment.refresh() to onRefresh(). That fragment probably implements a refresh listener, but I still need to confirm onRefresh exists there with the same reload behaviour.

The same renaming has to happen elsewhere. DataActivity has the same problem with AlertDialog.Builder and EasyPermissions calls, and MapActivity with AlertView and its item-click interface, so I will go through every such call site. Tests should check three things. Result code 12 refreshes the question list. A permanently denied permission shows the settings dialog. Coming back from settings with request code 452 and the permission granted starts the download.